The shared static lists in Profilim have names that say nothing about their contents. textItems holds pending follow requests, photoItems and videoItems hold follower and following lists, and likesList and commentsList hold grafs. Code that reads or changes them is hard to follow and easy to get wrong. Each field should be named for what it holds, with no change in behaviour.

FollowResponseTask sends accept or reject for takipId through "TakipOnayRetIslemi". On success it removes the entry at position from Profilim.textItems, but only when size() is greater than position, and then notifies pendingFollowAdapter. PendingFollowersTask fills the same list with FollowEntry objects. Nothing about "textItems" says pending follows. The neighbouring statics are just as misleading: photoItems and videoItems are follower lists, photoAdapter and videoAdapter are the adapters for those lists, and likesList and commentsList hold grafs.

I'm renaming the fields in Profilim rather than adding new ones beside them, so no second name can drift apart from the first. That means updating every reader: this task and its doc comment, PendingFollowersTask, GroupConfirmTask, FollowingSearchTask, FollowersSearchTask, Graflarim, and the statics reset in AppTest. Other users probably exist, and the compiler will find them. Logic stays as it is, including the null-before-load convention and the bounds check on removal. Existing tests should still pass. A useful check is that a successful response removes the entry at position from pendingFollows, and that a position equal to the size leaves the list alone.